The abstract type behind a profile's activity figures (unknown flag, bookings, last connection, member since, enquiry response rate) is called Metrics2. The name says nothing about what it holds and reads like a leftover, so code that builds or compares these values is hard to follow. It should be renamed to EnquiryMetrics, the name callers will use, while the concrete Metrics value and its builder keep their current behaviour: the same required fields, the same null rejection, the same missing-field message from build(), and the same equality.

Today Metrics is a final class that extends Metrics2, and its nested Builder extends Metrics2.Builder. Every overridden setter (bookings, enquiryResponseRate, lastConnection, memberSince) returns Metrics2.Builder. So does the package-private unknown setter, while build() returns Metrics2. equals accepts any Metrics2 and compares through its getters. The only problem is the name. Nothing here is broken, but "Metrics2" hides that this is the public face of the profile activity figures.

I'll add a new abstract EnquiryMetrics that takes over the role, with the same getters, the builder() factory that presets unknown to false, and empty() for the placeholder with unknown true and empty strings. Then I'll point Metrics at it. I could keep Metrics2 as a deprecated alias or subtype, but Metrics is final and has a single parent, so an alias would only add another type for equals and callers to reason about. A straight rename keeps one abstract type. Because unknown stays package-private on Metrics.Builder, the factories in EnquiryMetrics still work only because both types share com.evdara.model. That means EnquiryMetrics has to stay in that package.

Behaviour inside Metrics should stay exactly the same. The setters still call Objects.requireNonNull with messages like "Null bookings". build() still lists unset fields in field order, so "Missing required properties: lastConnection memberSince" still comes out for that case. equals still dereferences the non-null fields directly and compares strings by content, case included. The only difference is that it now matches against EnquiryMetrics instead of Metrics2. Any other subclass of the old type would stop comparing equal, so that needs a check. Because the type is Serializable, renaming it also changes the serialized class name. Any stored or transmitted serialized forms probably need a look.

Every reference to Metrics2 elsewhere in the project has to move to EnquiryMetrics, and the old type should go once nothing uses it. Tests should pin down a few things. builder() with all four public setters produces a value whose isUnknown() is false. empty() yields unknown true, bookings false and empty strings. A missing field gives the exact ordered message. A null argument raises NullPointerException with the field's message. Two values built with equal fields are equal and have equal hash codes.